IOUtils.copyStream keeps looping after a read fails, treating the failure as zero bytes, so it can spin forever on a broken stream. It also counts bytes whose write failed. It should stop on any read or write failure and report only the bytes actually written.

Right now copyStream catches an IOException from read, prints it and sets n to 0. The loop only exits when n is -1, so a stream that keeps throwing keeps the loop spinning indefinitely. It retries a read that will not recover. On the write side, the exception is printed and swallowed, and count += n still runs after the catch, so the returned total includes bytes that never reached outputStream. The comment even says so.

I keep the method's contract of printing and swallowing exceptions, since callers probably rely on it not throwing. But both failures become -1, which already ends the do-while. I move the count increment into the try, right after a write succeeds. The Javadoc needs updating to match. Tests should check three things: a read that throws ends the copy and returns the bytes copied so far, a write that throws stops the copy without counting that chunk, and a normal copy still returns the full length.